The login fragments carry a lot of boilerplate that makes them harder to read than they need to be. In the account login screen, every view lookup in initViews repeats the field's type as an explicit cast. The account dropdown popup's background is given as a bare 0 instead of a named transparent colour. The password field's touch listener stores its result in a throwaway local just to return it. I want this screen tidied in the same style as the quick and phone login screens, with no change at all in what users see or how touches are handled.

Right now initViews in AccountLoginFragment assigns each field, such as accountInput, passwordInput, termCheckBox and loginButton, from findView with an explicit cast to EditText, CheckBox, TextView or Button. The sibling fragments are being changed to drop those casts, so findView has to hand back the caller's expected type. I need to confirm that BaseFragment's findView really is generic in that way, because otherwise these assignments stop compiling. The field types themselves stay as they are, so the target type inferred from each assignment matches the old casts exactly, and a wrong id or wrong type still fails at runtime the same way it did before.

The popup created in the account history dropdown sets its background with new ColorDrawable(0). Color.TRANSPARENT is the same value, 0, so switching to it only names the intent. The background still has to be set so the PopupWindow behaves as before. I need to check that android.graphics.Color is imported in this file. In the password touch listener, the boolean handled only carries the result of DrawableClickHelper.handleDrawableTouch to the return statement. Returning the call directly keeps the same value, and the click body that toggles the TransformationMethod is untouched. I am leaving larger restructuring alone, such as pulling the anonymous listeners out or sharing the term-text setup, because this is meant to be a behaviour-neutral cleanup that matches the other fragments.

Since nothing functional should move, a test should check that every view in initViews resolves to the right widget, and that the dropdown popup still shows under accountInput with a transparent background. It should also check that touching the password field's drawable still toggles visibility and that the listener's return value still comes from handleDrawableTouch.